The callback classes in the login, registration and settings screens use meaningless parameter names such as `str`, `str2` and `i`. This makes it hard to tell what each argument holds. Give these parameters names that say what they carry, such as the password, account, error text, progress or URL. Behaviour must not change.

In `AutoLoginCallback`, the constructor takes `String str` and stores it in the `password` field, and `onError(String str)` passes it straight to `super.onError`. The name tells a reader nothing, even though the field it feeds is already called `password`. I'm renaming the constructor parameter to `password`, which means the assignment reads `this.password = password`. I'm renaming the `onError` argument to `error`. The body still only forwards it, shows the toast and posts `0` on the "changeFragment" topic, so what the method does stays the same.

The same `str`/`i` pattern shows up in `LoginCallback`, `RegisterCallback`, `ApkDownloadCallback` and `ApkDownloadListener`. I'll rename those in the same pass so the callbacks read consistently. Parameter names are not part of a Java method's signature, so the overrides and call sites stay valid. The only real risk is shadowing, where a missed `this.` would leave a field unset. The existing callback tests should still pass unchanged. If there are none, it's worth adding a simple check that `password` is stored.